On the product detail screen, the reviews and specification lists sit inside the page's scrolling view, and only part of each list shows. The other rows are cut off. Every review and every specification row should be laid out, so the whole page scrolls as one.

Right now Product_detail sets Review_List_Adapter on mListView_Reviews and Feature_list_Adapter on mListView_Specification once the responses succeed, and it does nothing else. A ListView nested in a scrolling parent is probably measured with a collapsed height, so it lays out only the first rows. The home screen's category list has the same issue.

I'll give each list an explicit height equal to the sum of all its rows plus the dividers between them, and call a shared Common helper right after each adapter is set. I prefer that to a custom ListView subclass, because it keeps the layouts untouched and serves all three lists. The helper measures each row against the list's width. One edge case is an empty adapter, which should give zero divider height. The tests should feed several reviews and specifications, lay the screen out at phone size, and assert that getChildCount equals each adapter's count.